The view model, the success dialog and the alert used by the OVO payment fragment now expose their state as Kotlin properties, not Java-style setter methods. The fragment still calls the old setters, so it no longer matches those classes and the module will not build. Update the fragment so it compiles again, with the same payment flow and dialog behaviour as before.

The fragment talks to its collaborators in Java style. When the payment succeeds, it stores the order id through `viewModel.setOrderId`, using an empty string when `state.data?.orderId` is null. It builds the success dialog with `setCornerId`, `setFirstPackage`, `setActivePackage` and `setOrderId`, and it styles the notification alert with `setBackgroundColorRes(...)`, chaining `setDuration(4000)`, `setDismissable()` and a click listener off that call. Those members have probably become plain Kotlin properties, so the setter names no longer resolve. Other screens are being moved to property syntax in the same way (`paymentMethod`, `courseId`, `testimonialsItem`, `currencyTypeLiveData`, and others). I'll use direct assignment too rather than adding setter shims back to the Kotlin classes. Shims would only keep two ways of doing the same thing.

The alert is the case that needs care. The old chain relied on `setBackgroundColorRes` returning the alert. Once that becomes an assignment, a leading `.setDuration` on the next line binds to the right-hand side, `R.color.black`, and not to `alert`. So I need to check how that statement parses and make sure duration, dismissability and the click listener still apply to the alert. The empty-string fallback for the order id and the values passed to the success dialog must stay exactly as they are. A test should check that the dialog receives the pack id, the first-package and active-package flags, and the view model's order id, and that the alert still dismisses after its duration.